The QR pay success screen shows the wrong details. Its total line, the honey-or-bee point label and the converted point figure all read from the old transfer page. The QR pay flow now keeps its payment state in its own screen class, so after a QR payment the receipt shows stale or empty currency, amount and points. It also still builds its header through a loader that the other pages have moved off. The receipt should show what was actually paid, and its header should match the rest of the app.

Right now QrPaySuccessView builds its header with PageLoader.load. It fills the total line from TransferPage.currency and TransferPage.amount. It picks the honey or bee label by checking TransferPage.pointType, and it prints TransferPage.pointValue in brackets. Elsewhere the QR pay path has moved to QrPayScreen. TransferRequest posts QrPayScreen.selectedKey, converted, currencyCode, rate, amount, charges and secondaryPassword, and TransactionConfirm also reads QrPayScreen. So this view is the piece still reading the old class.

I switch the success view to the same QrPayScreen fields the request sends. That gives currencyCode and amount for the total, selectedKey for the honey check, and converted for the bracketed points. The success page then matches what was submitted. Keeping TransferPage alive just for this screen would split the state across two classes. For the header I call HeaderBar.build, the same call ReviewScreen, ReviewPage, ProfileEditView and TransactionConfirm now use.

One edge case: selectedKey.equals("honey") throws if selectedKey is null. That probably can't happen after a successful pay, since TransferRequest has already posted it as transfer_from_wallet. TransferRequest already sets QrPaySuccessView.page and invoice_dateTime, so the field names this view reads need a look to confirm they match. A test should complete a QR payment and check three things: the total line shows QrPayScreen's currency code and amount, the point label follows the selected wallet key, and the bracketed value equals the converted amount.